Tabs in TabbedPanel cannot be pressed, and changing the selected tab has no effect on what is displayed: every tab's content stays visible whatever "selectedTab" holds. Pressing a tab should select it, and only the selected tab's content should be shown. The device inspector's tabs need this.

Right now addTab only wraps the content in a child component carrying an "icon", and getSelectedTabBinding just returns prop("selectedTab"). Nothing links that prop to the children, so selection is stored but never acted on, and a tab has no action. I'll capture each tab's index when it is added, give the tab an action that sets the binding to that index, and add a showTab routine. It marks each tab shown or not and toggles the visibility of its content. A non-numeric or null selection falls back to tab 0.

For this to follow later changes, a listener has to sit on the prop. I attach it lazily in getSelectedTabBinding and guard it with a "tabsFollow" setting, so repeated calls don't stack listeners. addTab calls showTab after each add so late tabs start out hidden. Probably a test should press a tab icon and check that the other tab's content is reported hidden.